In the discount dialog, the two error-dialog dismiss callbacks name their lambda parameter `aBoolean`. That name says nothing about what the value means. The naming should describe the dismissal result so readers understand the callback, and it should match the clearer names being used elsewhere in the app.

In the discount validation, two branches show a ConfirmationDialogFragment with an "Error" title. One fires when a percentage above 100 is entered without flat amount selected. The other fires when the value exceeds orderTotal. Each branch registers an empty dismiss listener whose parameter is named `aBoolean`. That name only describes the type, not the meaning, so I'm renaming it to `result` in both places. The listener bodies stay empty, and the conditions and messages stay as they are.

A rename is the smallest fix. Giving the listener real behaviour would go beyond this cleanup, and so would removing the setDialogDismissListener calls, which would change how the dialog is wired. The same readability pass probably touches other files with vague names like `coreContext` or `configuration1`. Nothing outside the lambda refers to the parameter, so no test should change. A check that both error dialogs still appear on the same inputs is enough.